When a contract is picked in scrip search while adding to smart execution, the order window opens without being told which side the order is on. It should open as a buy, so the window has a defined side and can hand the order back to smart execution.

Right now, the handler in ScripSearchActivity that launches OrderMainActivity for the smart execution flow puts only the scrip under "Iscrip" and the flag "isFromVallaTia". It then starts the activity for result with request code 1002 and clears smartExecOrderPending. It sends no "BuySellType", so whatever OrderMainActivity does with a missing side decides things, and probably its order form is not set up properly for this path. I'm adding "BuySellType" as OrderSide.BUY.toString(). That string form probably matches what other callers pass, which still needs a check against how OrderMainActivity reads the extra. Buy is the natural default for adding a contract, and the user can presumably still switch sides in the window.

The smart execution test should stop faking the order window's result. It should build OrderMainActivity from the real launched intent, wait for prices, tap the place-order button and check that the row comes back. It could also check that the launched intent carries a "BuySellType" of BUY.